The extended-timeout OkHttpClient in ServicesController is called `httpClient2`. The name says nothing about why it exists. Readers have to look up its builder to learn that it carries 60-second read, write and connect timeouts. The field should get a name that states its purpose, and its current behaviour should stay exactly as it is.

ServicesController extends ApiClient and builds three extra clients from the inherited `httpClient`. One of them, `httpClient2`, is built from a builder with 60-second read, write and connect timeouts. The confirmation-batch POST uses it because each batch can hold about 100 entries. `pooledHttpClient` and `messageHttpClient` already describe themselves, but `httpClient2` only signals that it is "another one". That invites confusion with the base `httpClient`, or misuse. I'm renaming it to `longTimeoutHttpClient`, which names the one property that distinguishes it. Adding only a comment would leave the call sites just as opaque.

The field is public, so other classes may refer to it. I'd check for other code that has to change, including any reflective or string-based access. Inside this class I update the declaration, the assignment after `builder.build()`, and the `enqueue` call in the batch method. I also reflow the comment above that call so it uses the new name. The builder settings stay untouched, so there is nothing new for a test to check beyond the project compiling and the batch request still using the 60-second client.